The client's monetary values are split between a legacy Money class and the Credits class. This handler still declares its stack amounts as Money, even though other code, including the table list model and player update sender, has moved to Credits. Chip amounts should use one credits type throughout the client so the tournament table-state update path stays consistent with the code around it.

In UpdateBetsAction, the tournament's CreditsFactory converts the smallest and largest stack from DetailedTableInfo. The results are held as app.i18n.Money and passed to existingState.setSmallestStack and setLargestStack. The same migration swaps Money for app.i18n.Credits in TablesTableModel and PlayerUpdateSender. It probably makes the factory's create return Credits and the state setters accept it, so leaving Money here would break the build or leave a stale import.

The fix itself is small: import app.i18n.Credits instead of Money and retype both locals. The conversion logic and the occupied-seats update stay as they are. I still need to check that existingState's setters take Credits, and that nothing else in this handler uses Money. A test should feed known stack values through the tournament builder and check that the state holds matching Credits amounts.